Opening a node in the IDE for editing needs the edit controller's properties, change operations and tabs to be registered in the node meta info first. Today nothing in the IDE's startup guarantees this happens. Make sure they are always set up once per run, before the first node is edited.

IDEMain is a final class with a private constructor, so it serves as the IDE's entry point. Before this change, nothing in its startup prepares the edit controller's properties, change operations and tabs in the node meta info. If nothing else triggers that setup earlier, the first node edit probably runs against empty or partial registrations. I am adding a call to IDENodeMetaInfo.initEditControllerProperties(), and it needs to run exactly once, before any node editor opens.

I am putting the call in a static initializer of IDEMain, which ties it to class initialization. The JVM then runs it once per run, before main or any other static member of IDEMain is used. That is simpler than threading a call through the startup sequence, and it is not affected by the order of the rest of main. One thing still needs a look: whether initEditControllerProperties tolerates being called twice, in case some other path such as tests or tools also calls it. A test should check that after IDEMain is loaded, the edit controller properties, change operations and tabs are registered, and that editing a node sees them.